When sending logs, reading a log file can leave the file handle open. This happens if a read fails partway through, both when the whole file is read and when the task checks whether a file has enough lines. In the line check, a read error is also swallowed without any trace. Files should always be closed, and read failures during the check should be counted and logged like other errors.

In readFileContent, the reader is opened and then read line by line, and close() is only called after the loop finishes normally. If readLine throws, the IOException goes to the caller and the FileReader stays open. hasEnoughLines has the same issue inside its try: the close() sits after the counting loop, so an exception skips it. Its catch block is also empty. A failure disappears without a trace, and the method quietly returns count >= 3 based on the lines read before the error. I'll move both readers into try-with-resources so they are closed on every path, including the early return false when fewer than 3 lines are found. I prefer that over adding finally blocks, which would need null checks and nested try blocks around close().

In the catch, I'll increment errorCount and call Logger.exception with the file name, in line with how errors are probably handled elsewhere in this task. I'll keep the partial-count semantics as they are. readFileContent still propagates the exception to its caller. A test should check that a file with fewer than three lines is reported as too short, and that a read error raises errorCount.